The announcement list adapter is out of step with its holder and base adapter. The holder's text fields and the base class's view-holder hook have new names, so the adapter no longer matches them. Announcement rows must still show each title and its content.

Today the adapter builds a `ProductDetailView.AnnounceViewHolder` through `host.new`, because the holder is an inner class. It looks up `text_announce_title` and `text_group_seller_announce` and stores them in `titleText` and `contentText`. The holder now calls these fields `priceText` and `descText`, and `AnnounceTitleAdapter.bind` reads them under those names. The `@Override` also has to match the hook that `ItemAdapterBase` declares, which is probably `createHolder` now.

I keep the same layout ids and map them in the same order. The title view goes into `priceText` and the announce-content view into `descText`. `bind` still writes the title into the first and the content into the second, so what the user sees does not change. If the order were swapped, or a field were left unset, `bind` would either show the wrong text or hit a null view.

Other `ItemAdapterBase` subclasses still need a look. `DiscoverItemAdapter`, for example, still overrides `createViewHolder`.

A test should inflate the item layout, create the holder, assert that both fields are non-null, and check that binding a `ReferMeta` puts its title and content into the expected views.